The widgets load their dial and display backgrounds through an inconsistent mix of BitmapUtils calls and config/scale arguments. Accelerator still uses the old file and resource loaders with a scale-mode argument. It should load its custom dial and its default-dial fallback the same way the other widgets do, so there is one bitmap-loading path to maintain.

Today Accelerator calls BitmapUtils.loadFileBitmap for the theme's dialBackgroundFile. If that yields nothing, it calls loadResourceBitmap with R.drawable.defaultdial. Both calls pass BitmapUtils.scaleMode, w, h and false. The other widgets are moving to decodeFile and decodeResource with BitmapUtils.defaultConfig as the standard call. That covers Readyness, PushButton, GPSPosition, FuelStatusWidget and CompassRotate. So Accelerator needs the same two calls with the same argument order. The older names and the scaleMode field are probably going away, and Accelerator would then stop compiling. I keep the existing flow as it is: try the theme file only when meterTheme.dialBackgroundFile is non-null, then fall back to the default dial when dialBitmap is still null.

The edge case that matters is a theme file that fails to decode. In that case decodeFile has to return null rather than throw, so the fallback still runs. I should check that in BitmapUtils. A test should confirm that a missing or undecodable theme file still produces the defaultdial bitmap at w by h. I also need to search for any remaining uses of the old loaders or config fields across the project.